The reader's page controller does more work than it needs to. To learn whether a chapter is stored, it reads and decodes the whole chapter file and then discards the text. It builds a new Paint every time the buy panel's button label is drawn. It redraws the background again after each scroll page change. It also still carries an "empty content" status that nothing should show, plus a duplicated branch. Scrolling and chapter prefetching should feel lighter. Behaviour must stay the same, locked chapters included, since their stored preview sits under a prefixed file name.

Right now every question of the form "is this chapter here?" goes through readChapterText(pos) and compares the result with null. That covers isHasChapterData, the check for the next chapter that may need fetching, and the loop that builds the request list around a position. readChapterText picks the file name, checks isChapterCached and then reads the whole file. So each existence check pulls a full chapter off storage, and the neighbour check runs while pages change. The read is only needed when pages are actually built.

I'll split out the naming rule. One helper maps a chapter and its lock state to a file name: the name with LOCK_FILE_PREFIX when locked, the plain name otherwise. isChapterStored(pos) uses it. It keeps the old bounds guard but returns false instead of null, and asks DataManager.isChapterCached for that file. The important point is that it checks exactly the file readChapterText would open. A locked chapter counts as stored when its preview is stored, as before. I'm choosing this over caching the read text in memory, because that would keep whole chapters alive just to answer a yes-or-no question. There is one semantic shift to accept. If the file exists but reading it fails, isHasChapterData used to say false and will now say true. The page-building path still handles a null text by returning null, so that case still ends up there.

readChapterText will take the ChapterInfo and the locked flag instead of a position. The one caller that builds pages has already fetched the chapter from mChapterList and computed isLocked, so passing both avoids doing that work twice. The bounds check moves out with isChapterStored. That caller appears to guard the position before calling get; I'll confirm this while I'm there.

For the buy panel, I'll replace the per-draw new Paint(mTipPaint) with a final field. On each draw it is reset with set(mTipPaint) and then given the white colour and the dp(16) size. Because set copies every attribute, whatever happened to the tip paint between draws still carries over, as it did with the copy constructor. The label should look identical, without allocating during onDraw.

The scroll page-change path calls drawScrollPage and then drawBackground(mPageView.getBgBitmap(), false) on every change. I expect the extra background pass is redundant: the background bitmap is probably redrawn wherever it actually changes. I need to check that the status details it paints, such as the page number, still refresh while scrolling before I drop the call. The edge handler has two consecutive if (top) blocks, and I'll merge them. STATUS_EMPTY and its "文章内容为空" tip are meant to go, but first I'll search for any place that still sets that status, so no reader is left with a blank tip.

Tests should pin several things down. isHasChapterData must be true for a locked chapter when only its prefixed preview file is stored, and false when only the full-text file exists. isChapterStored must return false for positions below zero or at the list size. The request list built around a position must always include that position and skip neighbours whose files exist. The buy button label must still render in white at the larger size. Scrolling across page and chapter boundaries must keep the status area correct.